The load-set file written for Windchill data loads is not a valid XML document: its declaration carries an empty encoding attribute, and the file is written in the platform's default charset. Parsers can reject it or misread non-ASCII paths and titles. The load set should declare a real encoding and be written in that same encoding.

Right now writeLoadSetFile opens a plain PrintWriter on the file, so the bytes come out in whatever charset the JVM defaults to. It then prints an XML declaration with encoding="". An empty encoding name is not allowed, so a strict parser can refuse the document before it ever reaches the loadFileList. Even a lenient parser has to guess, and container paths or titles with non-ASCII characters could be garbled. I will use DataLoadXmlFile.DEFAULT_ENCODING for both the charset given to the PrintWriter and the value in the declaration. That keeps the two from drifting apart, and it probably matches what the per-file writer uses for the load files themselves. I prefer this to hardcoding "UTF-8" here, as the ACL CSV exporter does, because the load files and the load set should share one setting.

The PrintWriter constructor that takes a charset name also throws UnsupportedEncodingException. The method already declares Exception, so nothing more is needed for that. A test should write a load set and parse it with a standard DocumentBuilder, with external DTD loading turned off. It should check that the root element is loadFileList and that the loadFile entry carries the filename, title and containerPath. That pins down that the file is well-formed and carries a usable encoding.